The console tests keep spelling out the same log-in steps. Each one sets the account field, sets the password field and clicks the log-in button. They also pull exported file paths out of the output by hand, taking whatever follows "export: " with a substring. In EmployeesTest this is repeated for every re-login after a restart and again for the Excel export. The tests should say what they mean: log in as a given user, or take the file the output names. A missing path should fail with the output shown, not with a confusing index error.

Right now EmployeesTest logs in after ConsoleSession.restart by running three commands on OpenMainLoginWindow: set edit1 to the account, set edit2 to the password, and click loginButton. It then appends "show DesktopTopForm" or "show DesktopLeftForm". LoginDesktopTest has its own private login helper doing the same thing, and ConsoleSession.login itself repeats those three commands for the admin. The export path is found with indexOf("export: ") + 8. If the marker is missing, indexOf returns -1, so the substring silently starts at index 7 and the test fails with a meaningless path instead of the output.

I'm putting a loginAs(account, password) method on ConsoleSession that runs just those three commands, and rebuilding login(company) on top of it. A per-test helper would leave the duplication across classes in place, and reusing login(company) would wrongly click the institution chooser. At each call site I concatenate the loginAs output with the following run, so the assertions still see the whole text. I also add a static ConsoleSession.file(out, kind). It matches "kind: " followed by non-space characters, asserts the match exists (showing the output if it doesn't) and returns the Path. Paths with spaces would break that, but export names here probably have none.

Other tests change the same way: LoginDesktopTest's refused cases become loginAs plus "answer ok", and AuthorityTest's local openMenu moves to ConsoleSession.open. The existing assertions stay as they are: the 云平台/张三丰 desktop, the nurse's menu without 02010101, and an export file that is non-empty and named 人员管理.